In the time-and-place point detail screen, a point located in China is stored in that country's converted coordinates. If a user opens the location editor for such a point and presses OK without moving it, the point must stay exactly where it was. A second round of coordinate conversion would quietly shift the saved location each time someone reviews it. This behaviour needs a regression check so it cannot break unnoticed.

Points inside China go through a conversion between the global datum and the country's own coordinate system, and the saved model already holds the converted values. The risk sits in the round trip through the map editor. Opening the editor converts the stored coordinates for display, and confirming converts them back. If those two steps are not exact inverses, or the OK handler converts again, a point the user never touched drifts by some amount. I still need to look at how the detail activity and its location editor handle the lat/lng on open and on confirm. Whatever they do, the observable contract is simple: unchanged input means unchanged output. So I am pinning that with a test rather than asserting anything about the conversion internals.

The test uses the existing demo-device setup in this screens test class. It opens GVWTimePlacePointDetailActivity for the GW-B5600 and takes the live GVWPointModel via getGVWPointModel. It places the point at 39.9087, 116.4039, which is central Beijing and safely inside the conversion region. It then clicks location_edit, idles the main looper so the editor finishes opening, and clicks edit_location_ok. The assertions use a delta of 0, because any tolerance would hide a small drift, and small drift is exactly the failure I want to catch. The model's import is the only other addition the test needs.